Across the generated DAO classes, the `getAggregate`/`getComposite` walks and the `findUsages`/delete helpers still pass raw `(Class)` casts to `topiaDaoSupplier.getDao` or cast its result. This produces noise and raw-type warnings. The generated code should compile cleanly without these redundant casts, with behaviour unchanged.

In `GeneratedGearUseFeaturesSeineTopiaDao`, both the aggregate and the composite loops look up each child's DAO with `topiaDaoSupplier.getDao((Class) e.getClass())`. The child DAO is then used to expand that child. The raw `(Class)` cast is probably a leftover from when the supplier's signature could not take a `Class<? extends TopiaEntity>` directly. Sibling DAOs have the same pattern in other spellings: a `(TopiaDao<TopiaEntity>)` cast on the result, a `(FooTopiaDao)` cast on the two-argument `getDao`, or a `(Collection)` cast in `tmp.addAll`. Removing only the `(Class)` here keeps the lookup by runtime class, so each child type still expands its own aggregates and composites.

I keep the `@SuppressWarnings("unchecked")` annotation as it is. Whether the two-argument overload now returns the requested DAO type, and how the single-argument `getDao` is typed so that assigning to `TopiaDao<TopiaEntity>` still compiles, still needs a look. These edits are probably regenerated output, so the template has to change as well. A test should confirm that the aggregate and composite results are unchanged for mixed child types.